The drawingml element classes such as DataPoint still read and write XML through support classes under the internal.c.a.s.internal packages. Those include a reader type named SheetRange, a writer named XmlWriter3, and separate util and xml copies of NameTable and LongConverter. Sibling classes used the same helpers from a vendor slides package. The drawingml classes should all use the one shared system-level XML and delegate support, with a reader and a writer whose names say what they are. Then every element class builds against the same types and the duplicate helpers can be retired.

DataPoint now imports Delegate from the internal.c.a.s support package. It imports NameTable from a util package, and LongConverter, SheetRange and XmlWriter3 from an xml package in the same tree. SheetRange is the reader passed to parseContent, readAttributes and the constructor. XmlWriter3 is the writer taken by writeElement. The name SheetRange is unclear for something that walks XML. Sibling classes such as DataPointIndexElement and DataLabelElement pulled the same helpers from a vendor slides package instead. So the family of element classes does not agree on one set of reader, writer and converter types.

The shared system package already offers Delegate, plus xml.NameTable, xml.LongConverter, xml.XmlReader and xml.XmlWriter. The other element classes are moving to these same types. For DataPoint, that means switching the imports and changing the parameter types in parseContent, readAttributes, the constructor and writeElement. StringHelper stays on its current import. The method bodies call getLocalName, hasAttribute, getAttributeName, writeStartElement, writeAttributeString and LongConverter.format. I am relying on XmlReader and XmlWriter exposing those methods with the same behaviour, and that still needs a check. I am not adding a wrapper around the old types, because that would leave two parallel APIs in place.

XmlElementBase has to declare the abstract parseContent and writeElement with the new types, or the overrides will not compile. Callers that build a DataPoint from a reader must pass an XmlReader. A round-trip test should cover three things. An element with only idx reads back and writes idx. A missing idx is written as 0. A null formatCode produces no formatCode attribute, and the v child text should survive unchanged.